Adapters and screens across the app import the same recycler helper types, ItemViewHolder, ItemBindListener and ItemClickListener, from many scattered, inconsistent packages. This should be consolidated so every file refers to one canonical location for each type. That keeps builds consistent and makes the adapter layer easier to maintain.

This file pulls ItemBindListener, ItemClickListener, ItemLongClickListener and ItemViewHolder from repackaged.recycler.core. Other files take the same names from app.recycler.view, app.list.view.support, common.recyclerview, lib.recyclerview.adapter, recyclerkit, and others. The project is standardising on recycler.adapter.listener for ItemBindListener, lib.adapter.listener for ItemClickListener (and ItemDragListener), and app.widget.recycler.base.holder for ItemViewHolder. So here I repoint those three imports and keep the other imports as they are. Only the import lines change. The code that uses these types stays the same, so the canonical types have to keep the same members and signatures.

ItemLongClickListener stays on repackaged.recycler.core for now. That is probably acceptable only if its callback still accepts the new ItemViewHolder type, and I still need to check that. Any adapter this file hands listeners to must also expect the canonical types. The real test is that the project compiles and that item click and bind behaviour in this screen works as before.